The upload-app click listener no longer works with the phone upload fragment and the upload helper, which are now Kotlin. It reads fields that are private or no longer exist, including a `columnCount` that does not match the fragment's `uploadType`. The listener should build again. The selection limit should follow the fragment's `uploadType`, and picking apps should behave as before: the same cap, the same toast, the same detection of in-progress uploads and the same updates to the fragment's selected list.

Today `UploadAppClickListener` reaches straight into its owner's fields: `instanceCode`, `selectedApps` and `columnCount`. It also reads `FileUploadOssHelper.uploadInfoList` as if it were a Java static. `PhoneUploadFragment` now keeps `instanceCode` and `selectedApps` as Kotlin properties, and the count it limits by is `uploadType`, which defaults to 3. From Java, those properties are only reachable through their generated getters. `FileUploadOssHelper` is probably a Kotlin `object`, so its list has to be read through `INSTANCE` and a getter. The other helper call sites in the module already go through `FileUploadOssHelper` as an object.

The least invasive fix is to make the fragment's `instanceCode` and `selectedApps` public and call `getInstanceCode()`, `getSelectedApps()` and `getUploadType()` from Java. I prefer that to rewriting the listener in Kotlin or adding forwarding methods on the fragment, because the logic itself is fine. `getSelectedApps()` returns the fragment's own `ArrayList`, so the `add` and `remove` calls still change the real selection, and `updateTotalSize()` keeps seeing it. I keep the exact `==` comparison against the limit and the order: the instance code is set before the uploading search, and unchecking is always allowed. I still need to confirm that the helper's list property compiles to `getUploadInfoList()`.

A test should pin down four things. With `uploadType` 3 and three apps selected, a fourth check is rejected and the toast shows the limit. Unchecking at the cap still works. Checking and unchecking add the model to, and remove it from, the fragment's list. The in-progress lookup matches on key and instance code.